Amounts below one yuan, such as a 0.5 item price or total, appear as ".5" with no leading zero, and distances under a kilometre appear as ".5km". Users find this confusing. Every price and distance should show a leading "0" while still dropping trailing zeros.

In this order-detail screen, totalMoney is built from readyMoney times count and formatted with DecimalFormat("#.##"). The "#" in the integer position sets no minimum integer digits, so any fractional value below one loses its leading zero. The same pattern is used in the shop cart, order confirm, goods list and order detail screens, and for the km distance in ToOrderConfirmActivity. I want one consistent fix everywhere rather than one screen at a time.

Changing the pattern to "0.##" requires one integer digit and keeps every other behaviour: at most two decimals, trailing zeros dropped (28.0 still shows "28", 3.50 still shows "3.5"), and the same rounding. I also update the comments that quote the pattern. Other instances outside these files probably still need a search. A test should check that 0.5 gives "0.5", that 28.0 gives "28" and that 3.50 gives "3.5".